The setting screens override onUIConfigChanged with a list type that no longer matches the base activity. The callback now delivers fold and screen config events, so SettingPrivacyActivity should accept that event type. This lets it compile and keep re-applying padding when the window configuration changes.

SettingPrivacyActivity overrides onUIConfigChanged with a Collection of UIConfigMonitor.UIConfig, imported from the common utils package. The base callback in BaseVMActivity now appears to hand over ConfigEvent from app.screen.fold. So this override probably no longer matches and the activity won't build. The body only calls super and then updatePadding(), which posts another padding pass that runs showFragment again. It never looks inside the list, so switching the element type changes nothing in how the screen behaves.

I'll switch the parameter to Collection<ConfigEvent>, import it, and drop the now-unused UIConfigMonitor import. I'm not wrapping or converting the old type, because the sibling setting activities (open source, function, about, personal list, main settings) all move to the same signature. I should check that the base class really declares this exact type. A test should trigger a config change and confirm that padding is re-applied and the fragment is shown once, not duplicated.